The UI code reaches its layouts, views, drawables, strings and theme attributes through holder classes under app.permission.viewmodel. In the mini control fragment, these are mostly single-letter fields such as ViewIds.o, DrawableIds.F and AttrIds.w. Nobody can tell from reading which button, icon or colour a line refers to, so it is hard to review and easy to get wrong. Other dialogs use the same holders, some with readable names and some without, and the tests use them too. I want every screen and test to refer to resources by their real resource names.

Right now FragmentMiniControlWav imports AttrIds, DrawableIds, LayoutIds, StringIds and ViewIds and uses their fields everywhere. It inflates LayoutIds.F or LayoutIds.y depending on miniMode and finds its widgets with ViewIds.l1, Z1, a2, o, B, y, u, A1, C1, B1 and h2. The state-driven button updates switch icons between DrawableIds.E, F, G, H, K, L, x, y and z. The status line colours itself from AttrIds.w, x, y, C, D, E and F and labels itself with StringIds.l1, h1, i1, o1, P, X and j1. The code works, but the names are unclear. The only clue to what ViewIds.o is comes from the listener attached to it. The only clue to what DrawableIds.K is comes from its use on the stop button in every running state except previewing.

The cause is the extra indirection layer, and its naming is not even consistent. ConversionDialog and RecordingSettingsDialog already use descriptive holder fields such as LayoutIds.conversionDialog, ViewIds.fileName and DrawableIds.ic_convert. Even there the holder names drift from the actual resources: StringIds.confirmLabel points at R.string.ok, and LayoutIds.conversionDialog points at R.layout.dialog_conversion. One option the code suggests is to rename the remaining single-letter holder fields to readable names. That still leaves a hand-kept table that has to match the generated resources. So I will import dje073.android.modernrecforgepro.R and use R.layout, R.id, R.drawable, R.string and R.attr directly. The build generates R, so the ids cannot go stale, and a wrong name fails to compile instead of showing the wrong icon.

The risk is in the mapping, so I have to get each one exactly right. LayoutIds.F is fragment_mini_control_wav and LayoutIds.y is fragment_control; the setTag strings next to them confirm this. ViewIds.o is button_play, ViewIds.B is button_stop, ViewIds.y is button_previous and ViewIds.u is button_next. For icons, DrawableIds.E is ic_pause and DrawableIds.K is ic_stop. DrawableIds.y is ic_resume_task and appears in both the converting and editing branches. DrawableIds.L is ic_record_from_preview, DrawableIds.x is ic_stop_preview, DrawableIds.z is ic_close_file, and DrawableIds.G and H are ic_preview and ic_record. AttrIds.w is statusIdleColor and is used in two places: the no-file branch and the idle playback branch. StringIds.X maps to status_exporting even though the engine state is isEditing, so I must not "fix" that to a differently named string.

Nothing about behaviour should move. The pause-first ordering of the status branches stays. So do the blink animation on statusText and positionText, the 40-is-0 dB gain formatting, and the DualThumbSeekBar built from rangeBarBackgroundColor and rangeBarColor. Only the integer sources change.

The same swap has to happen in ConversionDialog, RecordingSettingsDialog and the instrumented ActivityMainRecordTest. The test presses ViewIds.o, reads ViewIds.a2 and opens menu items through ViewIds.menuRecordStart and menuShowToast. It should use R.id.button_play, R.id.status_text, R.id.menuRecordStart, R.id.menuShowToast, R.id.format_spinner and R.id.filename_edit. Other files probably use the holders as well and need the same treatment. Whether the holder classes can be deleted afterwards still needs a look at every remaining reference.

For tests, the record test already covers the key path. Pressing R.id.button_play with no file loaded has to start recording. After the file loads, R.id.status_text has to read exactly "00:00:00 / 00:00:0" plus the recorded seconds. If button_play or status_text were mis-mapped, those waits would time out. The conversion dialog's format_spinner and filename_edit lookups would catch a wrong dialog layout. Beyond that, the main thing to check is that the project compiles with no remaining app.permission.viewmodel imports in the touched files.